The record button in a person's detail header takes its starting state from the user state carried on the person payload. That state can be missing or out of date, so the button can show "not recorded" for someone the user already records. It should start from the same per-user data the app keeps for persons, as the follow state does. The record listener should also move onto the current action-request, logging and error-message calls.

Today `PersonRecordClickListener` sets `recorded` from `personHeader.person.userState?.isRecorded`, falling back to false when there is no user state. That ties the button to whatever came with the header response. The app already keeps per-person user data, which the new follow listener reads through `UserDataStore`. `UserDataPerson` is also gaining an `is_recorded` field with an `isRecorded()` getter. So I'll read the initial state from `UserDataStore.getPersonUserData(person.id).isRecorded`, giving record and follow one source. I call it without a safe call, so I still need to confirm that `getPersonUserData` returns a default object rather than null for a person with no stored data. Only then does the "missing state counts as not recorded" rule in the comment still hold.

Beside that, the listener moves to the calls the follow listener uses. It will send through `ApiCalls.actionPost2` and `actionDelete2`, keeping the `?.enqueue`. It will log through `Logger.logError` and call `errorMessage()` as a function. That message may be null, and the header view's record-error callback is becoming `(String?) -> Unit`, so I can pass it straight through. The revert logic stays as it is. On an error whose code is not in `recordErrorCodes`, it flips `recorded` back, redraws and reports. Tests should pin down the starting state coming from the store, the revert on a non-listed error code, and no revert for a listed one.